Our Robolectric tests take the stub backend down and bring it back in several slightly different ways. Each test copies its own code to pull out the port, stop the server and restart it. This is fragile. If a test fails partway, the server stays down or a stale `server.url` is left behind, and later tests in the run are affected. We want one consistent, reliable way to simulate an outage and then recover from it.

Right now `gridLoadsPagesRefreshesAndRetries` pulls the port out of `server.url()` with a regex, calls `server.stop()`, and later reassigns `server = StubServer.start(port)`. Other test classes do the same job differently. Some use `URI.create(...).getPort()`. Others use a `down()` helper in `P` whose regex has no `$` anchor. All of them import `StubServer` directly. If a test throws between stop and start, the shared static `server` is left stopped. The next test's `@Before` only starts a server when `server` is null, so that test would run against a dead one. `server.url` is also set only once, yet the comment I plan to add notes that each Robolectric sandbox has its own server while the property is global.

My plan is to move stop and restart into `TestBase` as static helpers, remember the stopped port there, and have `startServer()` restart the server if a port is still recorded. `startServer()` will also set the property on every run. That is better than keeping `down()` in `P`, because classes that extend `TestBase` directly need it too. Here I just call the helpers and drop the `StubServer` import. A test should confirm that a test which fails while the server is down does not break the one after it.